The static initializers that build MISSING_DATE (midnight, 1 January 4713 BC) call lCal.set(0,0) with bare numbers, so a comment has to explain that field 0 is the era and 0 means BC. The call itself should say what it does, with the same resulting date.

Right now the static block builds a GregorianCalendar for year 4713, month 0, day 1, then calls set(0,0). Field 0 is Calendar.ERA and value 0 is GregorianCalendar.BC. Without that call the date would be 4713 AD, yet the call only makes sense if you read the comment or know the constant values. I'll pass GregorianCalendar.ERA and GregorianCalendar.BC instead. These constants equal 0 and 0, so behaviour is exactly the same. The comment then only needs to say that the value is midnight in the JVM's default time zone and so depends on the zone. I'm keeping the other literals, 4713, 0 and 1 in the constructor, as they are. The time-zone dependence also stays, because changing that would change the value.

The same idiom probably appears in many generated object-type classes, so I'll search for set(0,0) and set(0, 0) and fix each one. A test should assert that MISSING_DATE's calendar has ERA equal to BC, year 4713, January 1 at midnight in the default zone, and that its millisecond value is unchanged.